The Downloads screen top bar has a hard-coded "Downloads" title and a hard-coded "Back" label on its back button, so screen readers and other locales get fixed English. The title and the back button's accessibility label should come from the app's shared, localizable definitions.

Right now DownloadsScreenTopBar builds its TopAppBar with an inline Text("Downloads") title. Its navigationIcon is an IconButton that pops the back stack and wraps an Icon using Icons.AutoMirrored.Filled.ArrowBack with the literal "Back" as content description. The same inline back icon is repeated elsewhere, for example in SeriesDetailsTopBar, so the label is duplicated and not localized. I want the title and the back icon content to come from shared slots in DownloadsScreenComposables, through composableSlot, with the icon carrying navigate_back as its description. That matches how the download row's play and delete buttons are being moved to the same holder.

The onClick stays as navController.popBackStack(). With the icon moved out, the Icons, ArrowBack, Icon and Text imports become unused and go. IconButton and TopAppBar imports stay. I still need to check that DownloadsScreenComposables defines lambda1 and lambda2 with the right content. A test should confirm that the title still reads "Downloads", that the back button still exposes a content description to accessibility, and that clicking it pops the back stack.